The phrase paging and loading code uses opaque local names like n, n2, stringExtra2 and stringArrayListExtra, which hide what the values mean. Rename them so the page number, start index and intent extras read clearly, without changing any behavior.

In FrasesViewModel.loadPage the parameter n is the 1-based page number, and n2 is the start index into phrases, computed as (n - 1) * 15. The method clamps the end with Math.min against the list size. It posts a copied subList only when the start is below the size, and it does all of this inside the synchronized block over phrases. I rename n to page and n2 to start, and I keep the arithmetic, the bounds check, the copy and the lock as they are. The comment that says n must be at least 1 has to refer to page instead.

In FrasesActivity the "categoria" extra is read twice, into stringExtra and stringExtra2. I read it once into categoria and reuse that value for both the toolbar title and the null check that starts LoadPhrasesTask. I also rename the "arquivo" and "frases" extras to match their keys. Because nothing changes in behavior, any existing tests of page boundaries, such as a partial last page or a page past the end posting nothing, should still pass unchanged.